Several test classes repeat the same small helpers: a lambda that reads a view's top edge on screen, and a call that advances the main looper by a second. This duplication should be removed so that the tests share one definition and read more clearly.

In StartTest the refused-permission test defines a local `top` lambda. It takes a view id, calls getLocationOnScreen into a two-int array and returns the y value. The test uses it to check that the open-settings button ends above the bottom nav. DeviceTest has the same lambda, keyed by View instead of id. It also has a local `settle` that idles the main looper for one second, and DrawTest writes that looper call out inline. I am moving both into the shared test helpers file, next to `idle()`. One becomes a `View.screenTop()` extension and the other a top-level `settle()`. An extension on View reads better than an id-based lambda, and it fits DeviceTest, which already holds View references.

In StartTest I call screenTop() on the button and on the bottom nav, which I look up with findViewById. The assertion stays the same, so no new test is needed. StartTest loses no imports here, because the lambda needed none. Once DeviceTest and DrawTest stop using Looper and Duration, I drop those imports from them.